The cart screen misbehaves in three cases. When no user is logged in, it can open the login screen more than once, because every cart load tries to open it again, including the reload that happens each time the screen comes back into view. When the server returns no item list, the screen can crash. And tapping a cart row before the shop configuration has arrived crashes the screen. The cart should open login only once per attempt, handle a missing list as an empty cart, and let early row taps work without the mixing rule.

Right now getData checks for a stored user_id. If there is none, it starts LoginActivity for result with request code 1000 every time it runs. The comments say onResume reloads the cart each time the screen is shown. So if the user backs out of login, or if login's return triggers onResume again, another login screen is pushed. That probably produces a stack of login screens.

I'll add an isLoginShown field that guards the launch. I reset it in onActivityResult only when both requestCode and resultCode are 1000, just before calling getData again. An alternative is to drop the call from onResume entirely, but that reload is there on purpose so the cart stays fresh. One edge case needs a look: if the user cancels login, the flag stays true, so later resumes won't reopen login until the activity is recreated. That seems acceptable, since the user chose to back out, but I should confirm with whoever owns this behaviour.

In the cart reply handler, getDataList() can come back null. I'll replace a null with an empty ArrayList so list is never null afterwards. The existing null-and-size check then routes it to the empty-cart branch. The list != null part of that check becomes redundant, but it does no harm.

In the row click listener, configInfoBean is filled only by getGoodsConfigInfoShow. A tap that comes before that reply currently dereferences null. I'll guard it with a null check, so an early tap skips the gid-mixing rule instead of crashing. Blocking the tap until the config arrives is another option, but it would feel unresponsive.

Tests should cover these cases:
- With no user_id, repeated resumes start login exactly once.
- A successful login result (1000/1000) clears the guard and loads the cart.
- A null data list shows the empty-cart state without crashing.
- A row tap with no config selects the row without crashing.